The home-delivery test suite checks first visits, but not what a returning user sees. After the feedback prompt, the kitchens open in the slider view, and its first page is meant to take the user to groceries. Nothing verifies that turning to that page closes home delivery and starts the grocery home. A regression there would leave users stuck, so the behaviour should be covered.

The existing test signs in, opens HomeDeliveryApp, answers the feedback prompt and lands on RestaurantList_Delivery. That only covers a first visit. On a later visit the app probably routes differently. After HomeDeliveryOrderFeedback has appeared once, the next open shows SliderRestHomedelivery with "Annapurna Home Kitchen". That slider's ViewPager (home_del_viewpager) keeps a grocery page at position 0, which should hand off to HomeGrocery. I want a test that signs in and opens once to reach the feedback prompt. It then opens again and waits for the slider with the kitchen listed, and only then drives the pager.

I set the current item on the ViewPager directly instead of swiping. A swipe gesture in Robolectric is fiddly, and what matters is the page-change handling, not touch physics. The assertions should pin down two things: the activity is finishing, so back doesn't return to a stale kitchens screen, and the next started activity's component is HomeGrocery. I still need to check whether the pager already sits on item 0, because then setCurrentItem(0) would fire no page-change callback. The listener may also be attached only after the adapter loads, and waiting for the kitchen name should cover that. The test needs imports for ViewPager and HomeGrocery.